The web view activity uses bare magic numbers where Android and Java have named values. It passes 4 and 0 to setVisibility, and it finds the file extension of a picked gallery image by searching for the character code 46. Behaviour is correct today, but a reader cannot tell what these calls mean without looking up the numbers. I want the same behaviour expressed in readable, self-explanatory form so the visibility toggling and extension parsing are obvious at a glance.

Right now the activity hides the WebView with setVisibility(4) when it first sets it up, and again in onPageStarted when the progress dialog is not already showing. The page-finished path calls view.setVisibility(0) after CommonMethods.animationrighttoleft. Those integers are the values of the constants View.INVISIBLE and View.VISIBLE, so the code works but reads as noise. Likewise, the upload handler calls lastIndexOf(46) on the gallery path to find where the extension starts. 46 is the character code of '.', so it also works but is opaque.

I'll switch to the named constants, which means importing android.view.View. That is the idiomatic choice and matches how the framework documents these values. I'm deliberately keeping INVISIBLE rather than moving to GONE, because INVISIBLE keeps the WebView's layout space while the dialog shows. GONE would change the layout, and this is meant as a pure readability cleanup. For the extension I'll use the char literal '.'. lastIndexOf(int) accepts a char, so this resolves to the same method with the same value.

Nothing else should need to change, since every replacement is value-identical. The extension logic keeps its existing edge cases. A path with no dot still gives index -1, so substring(0) returns the whole path, and the later comparisons against jpg, png and the rest simply won't match. A test, if any, should confirm three things: the WebView is invisible while loading, it is visible after the page finishes, and a path like "a/b.JPG" yields "jpg".